This activity no longer compiles against the project's current shared helpers. The toast helper is now an extension on Context rather than a plain function that takes the context as its first argument, and the CustomPopWindow builder has new method names for setting the content view, background dimming, size, building, showing and dismissing. The screen still uses the old forms. It needs to build again and behave exactly as before: the same toast messages at the same moments, and the same dimmed overflow popup in the same place under the toolbar button.

Today every warning on this screen goes through a fully qualified call, com.welsanex.lepucare.mvvm.util.ext.showToast(this, "..."), with the activity passed in as an argument. There are several of these: when the user leaves the research study, when the device is not connected, when date of birth is missing, and when the device is charging. The shared toast helper in that package now takes the context as its receiver. The app-level showToast(value) wrapper is being changed to call context.showToast(value). In Kotlin an extension cannot be called in the qualified-function form with the receiver passed as an argument, so these calls fail to compile.

My fix is to import the extension and call this.showToast("...") at each site. The message strings and the checks around them stay exactly as they are. I write the receiver out explicitly instead of relying on an implicit one, because some of these calls sit inside click-listener and dialog lambdas. There I want it obvious that the receiver is the activity. It probably is in every case, since none of those lambdas appears to bring its own receiver, but I'll check the dialog callback's signature to be sure.

The overflow popup has the same problem. The builder chain uses setView, enableBackgroundDark, setBgDarkAlpha, size and create, then calls isShowing(), showAsDropDown and dismiss on the result. CustomPopWindow's builder now offers setContentView, setDark, setDarkValue, setSize and build. On the built object, isShowing reads as a property, showing goes through showAsDropDownWithGravity, and dismissing goes through getPopupWindow()?.dismiss(), the underlying PopupWindow, which may be null. W20ServicePackActivity is being moved to the same names, so I'm following the pattern used there. I'm not wrapping the old names in a local adapter, because that would leave this file on an API the rest of the code is leaving.

I map each call one to one and keep every value. Dimming stays enabled at 0.7. Size stays WRAP_CONTENT by WRAP_CONTENT. The drop-down arguments stay the same: anchor rightLayout, x offset of -dip2px(120) plus the anchor width, y 0 and gravity 0. That way the popup still lines up under the toolbar button. The null-safe call on getPopupWindow() means that if there is no underlying window, the dismiss branch does nothing instead of crashing. The existing comment already notes that the isShowing check runs against a fresh instance built on each tap. The new names don't change that flow. I leave it as it stands in this change.

The other files changing with this one follow the same cleanup. Callers drop the explicit context argument to showToast, popups go through the new builder, and several view-model and utility members get renamed. Those changes are in their own files. Here I only need the import and the call sites in this activity. Once the code compiles I'll search the project for any remaining qualified showToast(context, ...) calls and old builder method names.

To check the result, the project should compile. Then, on a device, each warning should show its exact original text under the same condition: the device not connected on either button, date of birth missing, charging, and leaving the study. Leaving the study should still clear IS_AGREE_PPG_BP_CONSENT_FORM and then close the screen. Tapping the toolbar button should open a dimmed popup at the same position as before. If I can add a UI test, it should assert the toast texts and that the popup opens anchored to rightLayout.